Composable code that builds layout nodes calls the node-property updater helpers through several different names: `lrf`, `Updater`, `NodeUpdates`. This makes the setter sequences hard to read and to search across files. The whole project should use one consistent, descriptive helper name. Every call keeps its current arguments and order, so composition behaviour does not change.

In the scaffold composable, the node setup calls `lrf.i` for state, composition context, content, local map, modifier and composite key hash, and `lrf.h` for `ComposeNodeFns.initNode`, then ends with `endNode`. The name `lrf` says nothing. Other files reach the same kind of helper as `Updater` or `NodeUpdates`, so a reader cannot tell these are one concept. I am pointing every caller at a single helper, `UpdaterCalls`. I keep the method names each call site already uses (`i`, `h`, `set`, `update`, `init`, `updateIfChanged`, `rememberEffect`) rather than renaming methods at the same time. That keeps this a pure rename of the receiver, with no risk of mapping one method onto another's semantics.

The order of the calls matters, and the comment says so: initNode comes after the local map and before the modifier and key hash. So I touch only the receiver and leave the sequence and arguments exactly as they are. The `wi3.T.getClass()` call stays put. `UpdaterCalls` probably has to exist with all of these method signatures, and any file I miss will fail to compile. A build plus the existing UI tests should confirm that node properties are still applied in the same order.